Tapping a song on an album, artist or genre screen does nothing. Tapping should start playing that screen's list, in its displayed order, beginning at the tapped song. The playlist view and the Songs page should behave the same way.

Right now SongListScreen gives SongItem an empty onClick, so a tap on a row is ignored. The doc comment still says playing from a row waits on the player work. The playlist view and the Songs page have the same gap. I want one shared action, ScrollToSelected(context, list, song), used by all three, rather than each screen building its own player call. I pass ids as the list because that is the order this screen is given, so playback follows what the user sees. I also reword the doc comment.

One edge case: a row whose id is not found in library.songs is skipped, but the full ids list still goes to the action. I need to check that ScrollToSelected copes with ids it cannot resolve. A test should tap a row and confirm that the queue becomes these ids and the current index points at the tapped song.